The encoder's output-draining job does not line up with the encoder it serves. It probably posts a runnable type and sets a flag that do not exist, so it does not build. Encoded buffers need to reach the registered callback, and the encoder needs to record that output is pending.

The job drains the codec while it runs. For each encoded buffer it posts a runnable to the callback's handler and suspends until that runnable resumes the continuation. It then marks the encoder and only afterwards releases the buffer, because the buffer's memory must not be touched after release. The names it uses, `EncoderOutputCallback` and `needsFlush`, probably do not match anything the encoder defines. The runnable that exists is `OutputBufferRunnable`, but its callback is typed as `Callback2`, while the job seems to hold a plain `SurfaceEncoder.Callback`. I am retyping that runnable's field and constructor to `Callback` rather than adding an adapter.

For the flag, `SurfaceEncoder` already tracks `hasPendingOutput` privately. I am widening that to internal and using it, instead of adding a second boolean that could drift out of sync with it. `SetCallbackCommand` also becomes internal so the job can reach it. I still need to check how any other reader of `hasPendingOutput` behaves now that it can be set from outside. A test should confirm three things: the callback runs before the buffer is released, `hasPendingOutput` becomes true after one output, and the ordering holds with a handler on another thread.